The caregiver list card and the caregiver profile screen leave out details, or show the literal word "null" in their place. A card should show the caregiver's catchphrase in quotes. The profile should show the walker's distance and address filled in. Users should see real caregiver details, and these screens must never show "null".

Today the test in CaregiversTest checks that the list loads three caregivers, parses the name from caregiverNameTextView (for example "1. Eva Lind"), clicks caregiverCardView, and looks for "<name> has walked dogs in your area." on PCGProfileActivity. Nothing checks the other fields, so a missing catchphrase or a "null" produced by joining an unset value into a string passes without notice. The fix is probably in the adapter that binds the card and in the profile activity's binding, which both still need a look. Each should fill in the catchphrase, the distance and the address from the caregiver data. Where a field is absent, it should fall back or stay blank rather than concatenate null.

I'll pin it down by collecting every visible text with texts() and asserting two things. No text may contain "null". The wanted shapes must be present: a quoted catchphrase on the card, "Walker distance:" followed by a decimal number, and a "City, ST, 12345" address line on the profile. Matching shapes rather than exact values keeps the test independent of which fake caregiver sorts first, and the list text in each failure message makes it easy to diagnose.